Parsing a pension file does not reliably report success: the result can depend on leftover state, and the reader stays open when reading fails partway. The two-digit region and district codes also come out wrong for real register numbers. Parsing should report each run's own outcome and always release the file, and both codes should be exactly the correct two digits.

In parse(), the result comes from isParse, which is never reset at the start of a call. The reading steps probably only clear it on a problem, so a fresh parser, or one that failed before, reports the previous state instead of this run's outcome. I'll set isParse to true at the top and let the read steps clear it. The BufferedReader is also closed only after readPackHeader, readPackBoss and readPack all succeed, but parse declares IOException and IndexOutOfBoundsException. Closing it in a finally block releases the file on those failures while still letting the exceptions propagate.

getKodRegion2 and getKodRain2 take substrings of getRegNumber(true). The district code uses 4..7, which is three characters, and padLeft to width 2 probably doesn't trim it. I'll switch both to the other form, getRegNumber(false), and take 1..3 for the region and 5..7 for the district, so each yields exactly two characters. It's worth checking what the boolean changes in getRegNumber and whether other callers depend on the true form. Tests should pin down both codes for a known register number, a successful parse returning true on a fresh instance, and the reader being closed when parsing throws.